The contacts presenter casts the friends list to a list of users twice when it loads contacts: once before building the peer list and once before showing the contacts. The casts, and the imports they need, add clutter and may hide what type the request really returns. The presenter should use the friends value directly, with no change in behaviour.

In the friends subscription of ContactsPresenter, the result goes through RxSchedulers.io_main(). It is then cast with (List<User>) in two places. The first is Observable.from, which maps each user's Id and AccessSalt into an ApiUserOutPeer. The second is mContactsView.showContacts, called after loadMissingUsers finishes. The element type these lambdas see probably already comes from the typed observable that the API call returns. If so, the casts do nothing except add unchecked-cast noise. Those casts are the only reason the User and java.util.List imports are there.

I want to drop both casts and pass friends as it is. Then I can remove the two imports that no longer have any use. I will not add a local typed variable or an explicit type on the lambda parameter. That would keep the duplication without adding any meaning. One thing I still need to check is the declared return type of the friends call. If it is not already a typed List<User>, this will not compile, and the fix belongs at that call. The peer mapping, the progress dismissal and the error path all stay as they are. The test for this is simple: the presenter compiles, and the contacts screen still loads and shows the same friends as before.